The foursquare and twitter connect screens open the service's connect page over plain http, and the web view takes the authorization code from any callback that arrives over plain http. The connect page should load over https, and the app should take a code only from an https callback.

Today ActivityConnectTwitter loads the connect page with an "http://" address that carries the hashed device token. In CustomWebView's page-start handling, a URL that starts with the http form of the connect path plus "foursquare/1" or "twitter/1" makes the view stop loading, read the code from the query, and report message 900. So a code on a plain-http callback is accepted. I switch the start page and both callback prefixes to https. I match only the https prefix rather than accepting both schemes, because accepting both would keep taking codes from cleartext callbacks. One edge case is a server that still redirects to the http callback. Its connect attempt would no longer complete, so the server side probably needs a check too.

In the test, I call onPageStarted with an http foursquare callback that carries a code. After that, foursquareToken() has to stay null. Then I check that the close-window URL is still overridden, and that the activity still finishes with RESULT_CANCELED.